The merge screen works, but its code is hard to follow because many names don't match what they hold. The background job that copies the song parts and merges them with the recording is named as if it downloads JSON. The second list adapter carries only a numeric suffix. A variable called widthPixels actually holds screen density. The back button is called a report-issue button. The merge code uses anonymous locals and raw lists with casts. I want names that say what each thing does, with behaviour left exactly as it is, so future fixes to the merge are easier.

Right now the activity starts an AsyncTask subclass named DownloadJSON from two places: the end of the setup code and each row click in the song list adapter. Its background work copies two raw resources to 0.m4a and 1.m4a in a Birthdaysongs folder. It then builds three Movie objects from the first part, the recording and the second part. It sorts their tracks into localLinkedList1 for "soun" and localLinkedList2 for "vide". Finally it appends each group and writes the merged container to the output folder. Nothing in it touches JSON. The name probably came from copying a template, and anyone reading the code is sent the wrong way.

The other misleading names are smaller but similar. MyCustomAdapter1 is the adapter for the other songs, and a comment already has to explain that. In the ad-size helper, widthPixels is assigned outMetrics.density and then used as a divisor, so the name hides what the arithmetic does. The RelativeLayout looked up by R.id.rel_back only calls onBackPressed, yet it is named reportIssueButton. Both adapter constructors take an Activity_merge_all called context and a Context called textViewResourceId. They then pass the Context to super as if it were a resource id, which is confusing even though the types make it correct.

I want to rename these so they read correctly: a merge task, a song adapter, a density value, and a back button. The adapter constructor parameters become activity, context and resource, passed in the same order as before. In the merge body I rename the arrays and lists to partPaths, movies, audioTracks and videoTracks. I also type the lists as LinkedList<Track>. That removes the raw types and the casts on toArray, so the AppendTrack arguments can be built inline from toArray(new Track[size]). The alternative would be a wider restructure, such as pulling the merge into its own method or replacing the while(true)/break loop with a plain for loop. That would change control flow I would then have to re-verify, so I keep the structure and only change names and types.

The third list, localLinkedList3, collects sound tracks and is never read. I rename it unusedSoundTracks, which makes its comment unnecessary. Deleting it and the duplicate "soun" check is a separate cleanup, and I would rather not mix it into a rename-only change. The loop, the mkdirs-then-isDirectory check, the fixed 0.m4a/1.m4a names and the "Record audio" guard all stay as they are.

Every reference has to move with the names. That covers the two places that create the task, the field declaration and both constructions of the song adapter, including the one inside its own click handler that rebuilds itself after removing a row. The task class is public, so I still need to search the project for any outside use of DownloadJSON before renaming it. The comment above the parameter setup that mentions the DownloadJSON class gets updated too.

Since no behaviour should change, a test should pin down the existing results. It should check that a merge still produces a file whose audio is the first part, then the recording, then the second part, in that order. It should check that a merge with a missing first part or the "Record audio" placeholder still skips merging. It should check that the adaptive ad width is still the container width, or the screen width when that is zero, divided by density. Clicking a song row should still remove it from the lower list and start a new merge.